The ad and content-card call sites use parameter names that no longer agree with each other. This file still passes names such as `a_freq`, `tag`, `ads_mission_id`, `ad_type`, `adAnalytic` and `browseRowContent`, and calls `isLazyPagingItemsInitialized()` as a function. Other screens are moving to one shared naming for the same ad helpers, `AdCell` and `ShowContentCard`. Until this file matches, it will not compile against those signatures. Bring this file's calls in line with the shared names. Ads and content rows must render exactly as they do today.

This file builds the vertical content lists. In `VerticalContentList` and `ShowAlternatingVerticalRow` it calls `AdUtility.insertAd` after each paged item. `ShowAlternatingRow` and the header branch of `ShowAlternatingVerticalRow` draw `AdCell` for rows flagged `isAd && isValidAd`. Content cards go through `ShowContentCard`. Both `indexItemsInList` and `CheckItemVisibility` check `isLazyPagingItemsInitialized()` before they look at `lazyPagingItemCount`. None of that logic needs to change. What is wrong is the vocabulary. The feed, posts and quiz-header call sites now use `key`, `adNavigationSettings`, `adId`, `adType`, `adSize` and `analytic` for `AdCell`/`AdCardCell`. For `insertAd` they use `itemIndex`, `adFrequency`, `lazyPagingItems` and `allowAdsAtEndOfPagination`. `ShowContentCard` is declared with `section`, `sourceItem`, `adMissionId`, `repositories`, `contentDisplay`, `viewModelSuppliesAdditionalAssets` and `cardBackgroundColor`. This file still uses the old names, so its named arguments no longer resolve.

The fix is to rename the arguments at each call site here and leave the values alone. In `insertAd`, `a_freq` becomes `adFrequency` and `content` becomes `lazyPagingItems`. In both `AdCell` calls, `tag` becomes `key`, `navigationSettings` becomes `adNavigationSettings`, the three `ads_*`/`ad_*` names become `adId`, `adType` and `adSize`, and `adAnalytic` becomes `analytic`. For `ShowContentCard` I map `sourceRepositories`, `displayContentViewModel`, `assets`, `item`, `browseRowContent` and `rowBackgroundColor` onto the declared names. I could switch to positional arguments to dodge future renames. That would make these long calls, with many same-typed Strings and providers, easy to scramble without the compiler noticing. Named arguments against one shared vocabulary is the better trade.

The `tag` argument of `ShowContentCard` needs care. There is no `tag` parameter. The string `"x$itemIndex" + "y${index}"` is the positional key, and inside `ShowContentCard` the `adMissionId` parameter is forwarded as the `key` of `AdCardCell`. So the key string has to go to `adMissionId`. The name is misleading, because it is not the item's mission id. The real mission id comes from `sourceItem.ad_mission_id`. I'll keep the same string so ad keys stay unique per row and column.

One `insertAd` call in `ShowAlternatingVerticalRow` passes `false` positionally after named arguments. Kotlin only accepts that if `false` sits in its declared position, which should be the fourth parameter, `allowAdsAtEndOfPagination`. I need to confirm the order in `AdUtility`. The call in `VerticalContentList` leaves that argument out, so it probably has a default. I have to make sure that default does not flip end-of-list ad behaviour for that list.

`isLazyPagingItemsInitialized` is becoming a property, just as `isAdmin` and `isValid` are elsewhere. `indexItemsInList` and `CheckItemVisibility` therefore drop the call parentheses. The short-circuit must stay in front of `lazyPagingItemCount`, so an uninitialized row is never asked for its count. I'll also check that the property on `ContentDetailRowContent` answers the same question the function did, so `inListIndex` numbering and the `listVisibilityChanged` flag stay the same. Other files that still call these members as functions have to move too. So does any remaining use of the old `insertAd` and `AdCell` names.

A compiling build is the first check. Beyond that, a test should confirm that for a given `ads_frequency` ads still land after the same item indices, and with the same `y$index` and `x…y…` keys. It should check that alternating rows still take `contentBrowseAlternatingRowColor1` for even `inListIndex` and `Color2` otherwise. It should also confirm that `indexItemsInList` assigns the same consecutive indices, skips uninitialized or empty rows, and handles ad rows as it does today.